Scrolling through the transaction history list fires the next-page request over and over. Each time the list is scrolled near the end, the same page is asked for again before the first answer has come back. This wastes network calls and can add duplicate rows. It happens for the default list, for filtered results and for search results. Only one page request should be pending at a time. When a request fails, scrolling should still be able to try again, so the list never gets stuck and stops loading.

In `onScrolled`, the fragment reads `findLastCompletelyVisibleItemPosition()` and compares it with `transactions.size()`. When that position is six from the end, or at the last row while fewer than `totalCount` (or `searchTotalCount`) rows are loaded, it calls `loadDefaultTransactions`, a filtered load or `loadSearchTransactions` with the current page index. `onScrolled` runs on every scroll step, so the same position can match many times before the response arrives. The page index is probably only advanced in the observers. That means every one of those calls asks for the same page again.

I want a simple in-flight guard: a `loading` boolean in the fragment. `onScrolled` returns early while it is set, and the flag is set right before any of the three load calls. It is cleared at the very top of each of the three observers (`observeDefaultResults`, `observeFilteredResults`, `observeSearchResults`), before the null and code checks. That way any response ends the pending state, whether it is good, empty or refused. I considered tracking the last requested page index and skipping repeats. But that still needs a way to know a request has finished so a failed page can be retried, so a plain flag is simpler. Removing the scroll listener while loading would need careful re-adding and gains nothing over the flag.

The catch is the error path. Today `TransactionHistoryViewModel` only logs errors and posts nothing, so the fragment never hears that the request ended and `loading` would stay true forever. So each of the three error handlers also has to post null to its LiveData (`defaultResults`, `searchResults`, `filterResults`). The observers already guard on null before touching the data, so a null gets past the data branch safely. Still, I need to check what their else branches do with it, in case they show an empty state or an error message that is wrong for a mid-list failure. The view model's doc comment should also be updated to describe posting null on error.

One flag is shared across the three modes. That is fine while only one mode is active. But if the keyword or filters change while a request is pending, the reply from the old stream will clear the flag. That is acceptable, because the new load still goes out. A LiveData re-delivery after the fragment is re-observed also clears the flag. This is harmless, since it only allows another request. Initial loads that do not go through `onScrolled` do not set the flag, but their responses clear it anyway, which does no harm.

A test should check that repeated scroll events at the trigger position cause exactly one load call while a request is pending. It should check that a further call is allowed once a result is delivered. It should also check that after the repository errors and null is posted, scrolling to the end again issues a retry for the same page. The test should cover each of the default, filtered and search paths.